In the user presenters, the model field is named `UserModel`, exactly like its interface type. Statements such as `UserModel.loadAppImage(...)` read like static calls, so the code is confusing. I want these fields named like the `mView` fields beside them, with no change in behaviour.

AppImagePresenterImpl keeps a `private UserModel UserModel` field and sets it to a new UserModelImpl in the constructor. loadAppImage calls `UserModel.loadAppImage(Urls.getAppImageUrl, imageType, this)` after `mView.showProgress()`. The Java resolves the name to the field, but a reader has to stop and check whether the call is static. Renaming the field to `mModel` matches the `mView` prefix these presenters already use. A rename keeps the one model instance per presenter and the same calls, so nothing else has to be restructured.

The same pattern sits in the WeChat login, login, register, password update and user presenters. They should all change together. UserPresenterImpl also names its view field and constructor parameter `UserView`, so those become `mView`. Every use of the old name has to be updated or the build breaks. There is no new behaviour to test. The main check is that the project compiles and that loadAppImage still shows progress and passes the same URL and image type to the model.